The presenters reach the application-wide context and resources through a mix of accessors on App: a `context` property in some places, a `getContext()` call in others, and a separate `resources` accessor. Readers can't tell whether these are the same object, and the generic names sit close to Android's own `context`/`resources` members. I want one clearly named application-level accessor for context and one for resources, used the same way by every presenter, with no change to how errors, offline banners or messages behave.

In the billing presenter, the application context is used for three things. It feeds `NetworkChecker.isNetworkConnected`, it is passed to `ToastHelper.showOfflineBanner`, and it supplies strings such as `offline_banner` and `common_error_occurred`. The NotFound branch gets its string through `App.resources` instead. Other presenters do the same with `App.context`, and the cart presenter uses `App.getContext()`. Those names are generic and probably easy to confuse with the `context` and `resources` members that Android types already have. Having both property-style and getter-style access makes it unclear which one is intended. I want App to offer explicitly named application-level accessors and every caller to use them.

The constructors here are already `@Inject`, so I could inject a Context into each presenter. That would mean touching every constructor, the DI wiring and the test setup, which is much more than this cleanup needs. A mechanical switch to the new accessors keeps the change small and easy to review. While I'm in the related presenters, I'm also giving the `loadJob`/`rxJob`/`removeJob` fields an explicit `Job` type so their declared type is obvious.

Behaviour must stay exactly the same. Offline errors still show the banner instead of setting `errorMessage`. An offline start with no cached AR (`!arCache.hasAnyAr()`) still sets the offline text and returns without touching tabs or details. A case-insensitive "NotFound" still maps to the generic message. Empty details still produce `common_error_occurred`. Every reference to the old accessors across the project has to move together, and App itself needs updating, so I still need to check the unseen files and any tests that stub the old accessors. Tests should pin down the offline-with-no-cache message, the NotFound mapping and the empty-details fallback.